The signalling object that bridges EventBus chat events to the chat-room listeners no longer compiles against the libraries and project classes it uses. Its calls into Timber and EventBus use short method names that are not part of those libraries' public APIs. Its reads of the chat-room listener collection, and its construction of typing indicators and chat users, no longer match how those types are declared. I want the file building again with unchanged behaviour: optIn and optOut stay idempotent, every event is logged at debug level, and every event still reaches every registered listener.

Today every log call goes through Timber.a, or through Timber.tag(...).a in the login handler. Registration uses EventBus.getDefault().k(this), .r(this) and .v(this). The names are unclear, but the surrounding code says what each one means. The k call guards both optIn and optOut and is printed as "isRegistered", so it is the registration check. The r call sits inside a try that catches EventBusException "already registered", so it is register. The v call only runs when the subscriber is registered, inside optOut, so it is unregister. I replace them with Timber.d and with isRegistered, register and unregister. The guard in optIn, the catch that logs and swallows EventBusException, and the check-then-unregister in optOut all stay as they are. A repeated, concurrent or early call then behaves as the existing comments describe.

The second problem is how this object reads listeners from QChatServiceProtocol. It calls getChatRoomEventListeners() everywhere. The protocol now probably exposes that collection as a Kotlin property, so each handler should use chatRoomEventListeners. The iteration itself, a forEach over every listener, does not change. Neither does the order of calls or the payload each handler builds.

Two constructors have drifted too. ChatRoomTypingIndicator now takes userId and userName where the code passes senderId and senderName. I keep the values passed exactly as they are: event.user for the id, and event.roomId.toString() for the name. Passing a room id as a user name looks wrong and deserves its own look, but that would change behaviour, so it stays outside this fix. ChatUser no longer accepts chatRoomId and peldavikUser. It takes name and id, and the only identity on a PeldavikUserStatusEvent is event.user, so both fields get that value. The comment inside onUserStatusChanged still says chatRoomId is always empty. It probably needs rewording once I confirm that ChatUser has no such field.

I choose plain renames over anything bigger because the same kind of cleanup is happening across the project. DoctorApp, for example, moves from ContextCompat.d to getColor and from AppInfo.getUserAgent() to the userAgent property. Keeping this file to like-for-like replacements makes it easy to review alongside those. I keep the comments about behaviour, such as the per-listener conversion in onNewQChatCommentReceived and the shared ChatRoomCustomEvent, because they stay true. I also leave onQChatCommentSentEvent calling toChatMessageOrNull twice per listener, since tidying it is unrelated to getting the file to compile.

Some edge cases need to survive the change. When optOut runs before optIn, the isRegistered guard must make it a no-op. A second optIn must not throw to its caller. An event with no type must still reach no listener, and neither must a PeldavikUserEvent other than LOGIN or LOGOUT. Switching the log level from a to d matters only if a to d are not the same level. Because a is unclear, I want to check that debug is the intended level and that the "PELDAVIK_DEBUG_LOGS" tag still filters as before.

A test should subscribe a fake listener through the service protocol and post each Peldavik event type. It should check which callback fires and with what payload. That includes the typing indicator's userId and userName, and a ChatUser whose name and id both equal the event's user. It should also cover calling optIn twice, then optOut twice, checking that nothing throws and that isRegistered ends up false. Finally, after optOut, a posted event should reach no listener.